The helper that builds web page config strings (back button, refresh control, title) has an unclear name, qtd3. That makes every call site that opens a web page hard to read and review. Give it a descriptive name, with the same behavior at every caller.

Today the dialog's gotoTurntable builds its page config with new qtd3().setHasBack(false).setHasRefresh(false).toString(). It then appends "game/wheel" to the web base URL and starts JsWebView. The class name says nothing about its job. Judging by its setters (setHasBack, setHasRefresh, setTitle), it is a builder for the page config string. I am renaming the class in place to PageConfigBuilder and keeping its package, androidx.recyclerview.widget, so imports only need a name swap. Moving it to a better package would be a bigger change, and I leave that for later.

This is a pure rename. The same chained calls must produce the same string, so runtime behavior should not change. Every reference has to move together: TurntableTipDialog, HomeActivity's chips and wheel openers, and probably more files. I still need to search the whole project, including reflection or proguard rules, for leftover uses. A test could check that the renamed builder with back and refresh disabled gives the same string as before.